When a reused NetFm multiple card is bound to a response item whose page count differs from the previous one, the pager can throw once it is laid out. The card should rebind without crashing and still reopen on the page saved on the item.

Right now bindData swaps in the new item's list and calls pager.setCurrentItem with responseItem.getPageIndex(). Only after that does it call pagerAdapter.notifyDataSetChanged. The pager learns the new count through getCount, and a laid-out pager throws if the count changed without that notification. So setCurrentItem runs against a stale count. The fix is to notify the adapter first and then restore the page.

Swapping the two calls is not enough by itself. notifyDataSetChanged can move the pager, for example by clamping the current item to the new count. The page listener then writes the reported page back onto the response item, which would overwrite the saved page. So I read getPageIndex into a local before notifying and pass that value to setCurrentItem afterwards. The order rule in the doc comment needs updating to match. A test should bind an item with a different page count to a laid-out card. It should check that no exception is thrown and that the pager ends on the saved page, not a clamped one.